The PDF files screen has three problems. File timestamps use a 12-hour clock with no AM/PM marker, so a file saved at 14:05 and one saved at 02:05 show the same time. Opening a PDF ends up with only the last flag set on the view intent, so the new-task and read/write URI grant flags are lost. Sharing a PDF declares it as plain text instead of a PDF. The wanted outcome is that times can be told apart, viewers get the access they need, and the share sheet offers apps that handle PDFs.

In the item loader the display name comes from formatting the last-modified date with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field, and the pattern has no AM/PM marker, so afternoon and morning times look the same. I am switching to HH, the 24-hour field. That keeps the string the same length and needs no locale-dependent marker. The VCF files fragment formats its dates the same way and gets the same fix, so the two lists stay consistent.

In openPdfFile the intent first gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP through setFlags. Three more setFlags calls follow, and each replaces the whole flag set. That means only FLAG_ACTIVITY_CLEAR_TOP survives, and the read and write grants are never sent. The existing comment even says this. The direct fix is to make those three later calls addFlags, so the first setFlags sets the base and the others add to it. I keep the initial setFlags. Repeating CLEAR_TOP through addFlags does no harm. I drop the old comment because it no longer holds. The data is still a file:// Uri, and the StrictMode VM policy workaround stays. Whether a file Uri plus grant flags is enough for every viewer still needs a look, but it is outside this fix.

In sharePdfFile the ACTION_SEND intent uses type "text/plain" even though it carries a FileProvider Uri to a PDF. That sends the chooser to text apps. Setting "application/pdf" fixes it.

Tests should check three things. A file modified at 14:05 should show "14:05" and not "02:05". The view intent should contain NEW_TASK, CLEAR_TOP and both URI grant flags together. The share intent's type should equal "application/pdf".